The class that represents one analytics event is named `AdRequest2`. That name is unclear, and it wrongly suggests an ad request. The class already has callers across the SDK. It should carry a name that says it is an analytics event, so reporting code reads clearly and is easier to maintain.

In this task the PMN branch builds a `PMN_LOAD_REQUEST` event through `applyAuditWithModel`, and the other branch builds an `FMP_LOAD_REQUEST` event with a null model. In both cases the result is typed as `AdRequest2` and passed to `eventReporter.report`. The class holds an event type, an event code and common event data, plus request, network and header parts, so it is an analytics event rather than an ad request. Renaming it to `AnalyticsEvent` makes the code say what it is.

This is a plain rename with no change in behaviour. Keeping the old name or adding an alias would only leave the confusion in place. Every reference has to move with it: the `Factory`, `EventSender.send`, `QueuingEventSender`'s queue, `SendEventTask`, `ConfiguredEventSender.report`, `AdapterInitializer`, and the reporters in `WaterfallResultHandler`, `TrackingEventReporter` and `FetchCallback`. After that, no occurrence of `AdRequest2` should remain. The check is that the build compiles and the existing analytics tests still pass unchanged.